The scratch utility class test_1 is hard to read and maintain. Its methods have names like uio, ttt and dfg that say nothing about what they do. Local variables are named hh, v1 and dos, and dos even holds an input stream. Some locals, such as p3 and gs, are declared and never used. The same cleanup is being done in the other utility and PDF classes. Each method name should now say what the method does, and locals should be named for what they hold, with unused ones gone. What each routine prints and reads must stay the same.

The class is a set of one-off helpers. uio replaces the schwa character and strips apostrophes in a sample string. ttt reads every file under a folder, takes the text after ":79:/TEXTMESSAGE/" and counts files per value in a Hashtable. dfg reads files under a block folder, strips newlines and pulls data after "/COLL-NUM/". rrrr looks for a "release.data" entry and prints the part before the first "/". None of the method names say this. The locals don't help either: hh holds the release string, v1 is the tag being searched for, and dos is a DataInputStream.

The fix is renaming, not restructuring. I'll rename uio to replaceSchwa, ttt to countTextMessages and dfg to printBlockSql. In rrrr, hh becomes release. In countTextMessages, v1 becomes tag. In printBlockSql, dos becomes dis, which matches the other reader in this class and the same rename in the sibling test class. I'll also drop p3 in replaceSchwa and gs in countTextMessages, since nothing reads them. I'm tempted to also fix the substring end in countTextMessages, which stops one character early. But the doc comment says that outright ("ABCDEF/" yields "ABCDE"), so changing it would alter output. This pass keeps behavior exactly as it is.

These are public static methods, so anything that calls them by the old names stops compiling. The main method and any other callers probably need a look to make sure they point at the new names. The sibling test class gets the same treatment (ff becomes printOrdbCodes, plus its constructor and main), and the PDF classes drop their dead locals. Renaming a local inside its own method is purely mechanical. I need to catch every use, though: release shows up in the assignment, the substring call and the println, and dis shows up in the constructor call, available(), readFully and close.

There isn't much here to test automatically, because these routines read hard-coded Windows folders. The useful check is that the project compiles with no leftover references to uio, ttt, dfg or the old locals. If anything gets a quick test, it should be the extraction in countTextMessages. It should still find the value after the tag and still drop the last character before the slash, so the renamed tag variable is shown to give the same offsets as before.